A book's number of word rows is stored in BookInfo under the bare name `count`. That name doesn't say what is being counted. It reads like a general-purpose counter and is easy to confuse with other counts. The field needs a name that says it is the book's course/word-row count, so code that reads or sets it is clearer.

BookInfo is passed between screens as the "book" extra. It holds number, grade, term, name and an int `count`, and the class comment says `count` is the number of word rows of the book. WordDao fills it in three places by querying the words table on book_number and assigning cursor.getCount(). BookInfo also writes it last in writeToParcel and reads it last in the Parcel constructor. The generic name is the only problem; the value and how it is computed stay the same. I'm renaming it to `courseCount` and updating the class comment. I'm not adding a getter or wrapper, because every other field here is a public field too.

The Parcel order must stay as it is: the int is still written and read after `name`, so only the name changes, not the layout. All three assignments in WordDao need the new name. Other places probably read `count`, such as screens or adapters that show the book list, and they need a search and an update or the build breaks. A Parcel round-trip test should check that `courseCount` comes back with the value that was written, along with the string fields around it.